Each request builder has to build its final URL itself and pass it to the shared build step. The GET builder appends query parameters inline. The base builder should own URL construction, so builders stay consistent and subclasses only adjust the URL. This also cleans up how cancelTag walks queued and running calls.

Right now the base build(HttpUrl, String, RequestBody) takes a finished HttpUrl. Every subclass has to call httpUrl().build() itself before passing it in. GetBuilder.build() is the odd one out: it takes httpUrl(), appends the non-null params as query parameters, and then builds. The URL logic is split between the base class and each build() method. I would rather have the base build(method, body) call httpUrl().build() itself, and have GetBuilder override the protected httpUrl() hook to add its query parameters.

Overriding the hook instead of keeping a URL parameter means any caller of httpUrl() on a GET gets the full URL, query included. Null-valued params must still be skipped. PostFormBuilder and PostStringBuilder only drop their explicit httpUrl().build() call. A test should check that a GET URL carries exactly the non-null params and that POST URLs have none added.

In cancelTag I merge queuedCalls and runningCalls into one list and loop once.